The route timer observer does not build against the real AndroidX lifecycle library. It imports a lifecycle class named `s`, calls `j(...)` on the view model's point name, and formats distances through a distance helper on `SensorDataItem`. None of these match real APIs. The app's modules are being moved onto the proper AndroidX and project names, and this observer has to move with them. Its behaviour must stay the same: it posts an h:mm:ss duration and a formatted distance into the point-name summary.

When a new Route arrives, TimerObserver converts `duration` from milliseconds to whole seconds. It formats the distance with two unit specs, metres with one decimal and km with none. It then writes "⌚ h:mm:ss, 📏 distance" into `mainStateViewModel.pointName`. The logic is fine, but the names are not. `s<String>` is an unclear type in `androidx.lifecycle`, `j` is an unclear setter, and the formatter sits on `SensorDataItem`. The view model declares `pointName` as a `MediatorLiveData<String>` and is getting `@JvmField` so Java can read it as a field. The sibling CameraIdleListener and MapSettingsViewModel are being switched to `MutableLiveData`, `setValue` and `postValue` in the same way.

I type the local as `MutableLiveData<String>`, which `MediatorLiveData` satisfies, and call `setValue`. I pick `setValue` over `postValue` because `j` in CameraIdleListener also maps to `setValue`. Also, an Observer's `onChanged` runs on the main thread, so a synchronous set is correct and avoids an extra hop. For distance I call `FormatToUnitKt.formatToUnit` with the same arguments. That helper probably lives in a Kotlin file of that name, and I still need to confirm it exists and takes a Double plus vararg Object arrays. The format string, locale and arithmetic stay the same, so hours remain uncapped.

Other things to check: that `pointName` really compiles as a public field under `@JvmField`, and that `R.string.length_abbr_m` still resolves. A test should pin the output for a fixed route. With duration 3725999 ms it should read 1:02:05, 90000 s should give 25:00:00, and the distance text should come from `formatToUnit`. The test should also confirm the value lands on `pointName` synchronously.